Every presenter casts its model and view fields to the contract interfaces before calling them, for example ((PersonMedalContract.IPersonMedalModel)mIModel). These casts clutter the code, hide type errors until runtime, and repeat in every presenter. The fields should carry the contract's model and view types so presenters call methods directly and the compiler checks them.

In the person-medal presenter, getMedals casts mIModel to IPersonMedalModel to call getUserMedals, and the callback and detail code cast mIView to IPersonMedalView for showMedals and startNewActivity. Plain calls such as mIView.getResString already work without a cast, so the fields are probably declared with a base view and model type rather than the contract's own types. The album, medal list, register and home-mine presenters use the same cast pattern. The fix is for the shared base presenter to take the model and view types as generic parameters, and for each contract's abstract presenter to bind them to its own interfaces. Then mIModel and mIView already have the right static type, and every cast becomes a direct call.

I still need to look at the base presenter and how models and views get attached, since the generic parameters have to line up there. Presenters outside these five that still cast should keep compiling, because a redundant cast is legal, but I'll remove them all for consistency. No behaviour changes. Compiling the project is the main check, and existing presenter tests should still pass unchanged.